The code passes composable content around through an in-project lambda type, `RestartableComposableLambda`, instead of the Compose runtime's own types. Helpers such as `renderRangeSlider` should accept the runtime's `ComposableLambda`. Then the content values the runtime produces fit in without an extra wrapper type.

Right now `renderRangeSlider` takes `endContent` and `iconContent` as `RestartableComposableLambda`. The same pattern runs through other helpers: `SlotPairLayout`, `ScopedContent`, `PaddedLayout`, activities that build a `RestartableComposableLambda` directly for `setContent`, and a cached lambda field. Producers such as `ComposableLambdaKt.rememberComposableLambda` come from the runtime. So the local type probably duplicates what `androidx.compose.runtime.internal` already provides, and the two have to be kept in step.

I am retyping the parameters to the `ComposableLambda` interface rather than the concrete `ComposableLambdaImpl`. That way any runtime-produced lambda is accepted. I keep `ComposableLambdaImpl` only where an instance is constructed, with the same key, tracked flag and block arguments as before. Bodies and restart-group keys stay as they are. Imports of `unnamed.RestartableComposableLambda` go away elsewhere, and I still need to check any remaining references across the project. A compile plus a smoke test that the slider and activities still render and recompose should confirm nothing changed in behaviour.